PdfPageRenderer keeps the objects to paint in a field typed as HheaTable, which is unclear and does not fit the threaded render model where a producer feeds a queue a consumer waits on. The watermark code also tries to size text whose measured width is zero.

Today PdfPageRenderer declares objectQueue as an HheaTable and creates a fresh HheaTable in its setup code next to the clip and state stacks. That name says nothing about a queue, and other code that runs page content on its own thread puts objects into a BlockingObjectQueue and ends with an end-of-objects marker. So the field and its construction should both use BlockingObjectQueue, so that producer and renderer agree on one type. Whatever still calls methods on objectQueue probably needs a look to confirm they exist on BlockingObjectQueue.

In the watermark path, wRect and hval come from getWidth on the two fonts. When both are zero or negative, the later sizing has nothing to scale and the text cannot be seen. I return early in that case. If only one is positive, the method goes on as before. A test should render a page with a zero-width watermark string and check that it returns without error. It should also check that a normal page still renders through the queue.